In the leaders screen, the list that shows the top five official teams is held in fields named lAdapterNew and mainListviewNew. "New" says nothing about what the list holds: the adapter is a ListViewAdapterTop, and the view is bound to list_top_five. Next to the other pairs (lAdapterStand/mainListviewStand, lAdapterDisplay/mainListviewDisplay), this misleads anyone reading or maintaining the activity. The fields should carry names that match the top-five content. Behaviour must not change at all.

Right now the activity declares a ListViewAdapterTop called lAdapterNew and a ListView called mainListviewNew. In setup they are created and bound to R.id.list_top_five. Later, when arrTop5 is non-null and non-empty, the code shows top5official and the list and attaches the adapter. Otherwise it hides both. The suffix "New" is unclear and does not match the adapter type or the layout id. The neighbouring fields are named after their content, such as Stand for ListViewAdapterTopStand.

I'll rename both fields to lAdapterTop and mainListviewTop, which follows the "Top" in ListViewAdapterTop and the top-five view id. I prefer this over a longer name like lAdapterTopFive because the class name already sets the convention, and the Stand pair reads the same way. The change is only a rename. Initialisation, the visibility condition on arrTop5, and the setAdapter call all keep the same logic.

Every use of the old names in this class has to be updated: the declarations, the assignments in setup, and both branches of the top-five visibility block. Other code could still refer to these fields, for example an inner class or a later method of the activity that touches the adapter. Those probably live in this same file, so the compiler will catch any I miss. No test is really needed beyond a build. A manual check should confirm that the top-five list still shows when arrTop5 has entries and stays hidden, along with top5official, when it is empty or null.